Two rounding problems in MarketUtils give wrong figures. formatDouble rounds values like 2.675 down to 2.67, because it rounds the exact binary value of the double rather than the decimal people see. toStockZzdf returns null whenever the base price is below 1, so cheap stocks show no percent change. Both should give the expected results.

Right now formatDouble builds its BigDecimal from the raw double with the constructor. That keeps the full binary expansion, so 2.675, which is stored slightly below, rounds HALF_UP to 2.67 instead of 2.68. Switching to BigDecimal.valueOf goes through the shortest decimal string of the double, so the rounding sees 2.675 and gives 2.68. Adding a fudge epsilon or going through Math.round would also patch this, but both are hackier. The scale of 2 and the HALF_UP mode stay as they are.

In toStockZzdf the guard against dividing by zero uses zrspj.intValue() != 0. That truncates, so any base between 0 and 1 (and negatives above -1) counts as zero and yields null. Comparing doubleValue() against 0 only rejects a true zero. Nulls still return null. Tests should pin down that formatDouble(2.675) gives 2.68, that toStockZzdf(10.0, 11.0) gives 10.0 and toStockZzdf(0.5, 0.6) gives 20.0, and that a zero or null base gives null.